The recycler view adapter base class binds each row's item and presenter by passing hard-coded integers (2 and 3) as data binding variable ids. Those numbers only match the layouts by coincidence and break silently when ids are regenerated. Rows should bind by the generated, named variable ids, so adding or renaming layout variables can't misroute data.

Right now onBindViewHolder pulls the view model from mDataList and calls setVariable(2, ...) for the item and, only when mPresenter is non-null, setVariable(3, ...) for the presenter. A comment records what the numbers mean. The generated bindings dispatch on those same literals, e.g. the item layout checks 2 and 3, and other layouts use 1 for activity and 4 for viewmodel. Since ids are assigned per variable name across the whole module, adding any variable can shift them, and setVariable simply returns false, leaving the row unbound without an error. I'll switch to the generated BR.item and BR.presenter constants and import BR, and drop the comment because the names explain themselves. I'm keeping the null check on mPresenter and the decorator's position after binding. The binding classes must compare against BR fields too, including BR._all in field-change handlers. I'm also removing the temporary variable in onCreateViewHolder.

A test should bind a row and confirm that setVariable returns true for both item and presenter, and that a missing presenter is skipped.